On newer Android versions, contact photos never load: the photo address built for a contact is wrong, so lookups return nothing. Separately, the routine that collects raw contact IDs by reading phone entries crashes when the query returns no rows, for example on a device with no matching contacts. Both should behave: photos should resolve, and an empty result should give an empty collection, not an exception.

The photo URI helper starts from ContactsContract.Contacts.CONTENT_LOOKUP_URI, appends the lookup key and the contact id, and then, when Build.VERSION.SDK_INT is 14 or higher, appends ContactsContract.Contacts.Photo.PHOTO_THUMBNAIL_URI as a path segment. That constant is a column name, not a path segment, so the result points at nothing the provider recognizes. The older branch already appends Photo.CONTENT_DIRECTORY, which is the real photo sub-directory of a contact, and that is correct on newer releases as well. I'll use CONTENT_DIRECTORY in the newer branch too. Both branches then match, and I could merge them, but I'll keep the version check in place so this change stays small. A test should check that the built URI ends with the contact id followed by the photo directory segment.

In the raw-ID routine, the code calls cur.moveToFirst() and ignores what it returns, then goes straight into a do/while loop that reads columns. On an empty cursor that read throws. Checking the return value and returning aRawIds early keeps the normal path unchanged. A test should pin down that an empty phone query yields an empty result without throwing.